On the upgrade screen, a product the user already owns ignores every tap. The hidden debug gesture for consuming an owned SKU, which is needed to re-test the purchase flow without a fresh account, is still not wired up. Owned products should offer it again.

Right now the binder attaches the buy listener only when the product view is enabled, and enabling requires that the product is not owned. An owned view therefore gets no listener at all. A comment says the consume listener, ConsumeClickListener(activity, ownedSKUs), will join once DialogChoiceListener is in the build. That dependency is now being met. The consume branch of DialogChoiceListener is being enabled, and ConsumeClickListener is being switched to a plain AlertDialog builder with an ArrayAdapter, so I can drop the placeholder comment.

I'll add an else-if on isOwned rather than a separate check. That keeps the existing comment true: at most one of the two listeners is set, and a disabled, unowned view gets neither. The Robolectric test should own platinum_edition_25_pct_off and check that eight quick taps show no dialog but a ninth does. The dialog should list that SKU first. Picking it should, once the main looper is idled, clear the owned badge and re-enable the product.